Logging in the pay UI goes through two helper classes, LogUtil and LogUtil2, both in com.lenovo.lsf.pay.util. AmountChooseActivity, VBTypeChooseActivity and several charge callbacks and response handlers still call LogUtil2, while other code calls LogUtil. Having two helpers makes it unclear which one to use and means logging behaviour can differ between screens. Every caller should use the single LogUtil helper, with the same tags and messages as today. Consolidating on one helper is wanted so there is one place to control logging and the duplicate can later be retired.

Right now AmountChooseActivity imports com.lenovo.lsf.pay.util.LogUtil2 and uses it throughout. handleIntent logs the intent, its scheme, its data string and the query string with debug under the "paysdk" tag. The denomination parsing loops log NumberFormat-style failures through debugMessage. The network-available branch logs the final amount with info under "UserChargeHelper". fillPayHelper logs the WeChat and quick-Alipay transaction ids with debug under "AmountChooseActivity". One line in handleIntent already uses android.util.Log.i directly. I'm leaving it alone because this task is only about moving off LogUtil2, not about rerouting raw Log calls.

The need is simple consolidation. LogUtil2 duplicates LogUtil, and callers are split between them. I want a single entry point so logging can be switched or tuned in one place. The straightforward route is to point every caller at LogUtil and keep each call's method name, tag and message text exactly as they are. I considered the alternative of making LogUtil2 delegate to LogUtil and leaving the callers alone. That keeps the duplicate class around and keeps the confusion, so I'd rather fix the call sites.

The main risk is signature compatibility. The callers use four forms: debug(tag, msg), info(tag, msg), debugMessage(msg), and, in SignResponseHandler, the single-argument debug(msg). I still need to check that LogUtil exposes every one of these overloads with matching parameter types. If it doesn't, compilation fails, or worse, a different overload is picked and the tag and message get swapped. I also need to check whether LogUtil gates output differently, for example behind a debug flag. If it does, messages that used to appear might be suppressed. That would be a behavioural difference worth confirming before calling this a pure rename.

This has to happen in every file that touches LogUtil2, not just this activity. That covers VBTypeChooseActivity, SignResponseHandler, GameCardChargeCallback, GameCardChargeCallback2, WeixinChargeCallback and AlipayQuickChargeCallback, plus any others a project-wide search turns up. Each file needs its import swapped as well as its calls. A leftover reference would still compile only as long as LogUtil2 exists, so a search for the name is the real check that the migration is complete. Removing LogUtil2 itself can come afterwards, once nothing refers to it.

For tests, the behaviour to pin down is that nothing user-visible changes. Paths through handleIntent, the deno parsing fallback and fillPayHelper should still run without exceptions. The logged tags and messages should match the previous text. A build with LogUtil2 temporarily removed would show that no caller still depends on it.